The field holding the "login" SharedPreferences in the pay-password screen is called haredPr. That name is a misspelling and says nothing about what the field holds. Several other activities use the same name for the same thing. Rename it so readers can tell at a glance that it is the login store holding the token, with no change in behaviour.

In ModifyPaypassActivity, onCreate assigns haredPr from getSharedPreferences("login", MODE_PRIVATE) and reads the token from it once, falling back to an empty string. Later, the logout branch sets islogin to false in a separate preferences object. It then calls edit().clear() and commit() on haredPr and exits through SysApplication. The name haredPr hides that this is the login store, and in that logout path it sits right next to another preferences object, which is easy to confuse with it. I'm calling it loginPreferences because it names the store by its file. A generic name like sharedPreferences would not say which store it is, and it could collide with the local already used for the islogin flag.

This is a pure rename. The file name "login", the token key, the empty default and the clear-then-commit order all stay the same. The private field's declaration and all three of its uses change together. The sibling activities with the same field get a similar rename, some to loginPreferences and some to sharedPreferences, but I still need to check each of those for a local or field that the new name would shadow. A test only needs to confirm that the token is still read on create and that the login store is still cleared on forced logout.